The social sharing list adapter still takes its layout and view IDs from the app.core.AppResources holder, while the other list adapters now use the app's generated R class. SocialAdapter should inflate single_social and find social_name, social_icon and social_mask through R, so all adapters share one resource source.

SocialAdapter inflates single_social through AppResources.LayoutRes. Its ViewHolder looks up the name, icon and mask views through AppResources.RangeStyleIds. The sticker, tool, badge and animation adapters are moving to com.velvavo.videoeditor.R. If this one stays on the old holder, it keeps a dependency that probably goes away. It could also end up pointing at IDs that no longer match the generated ones. The fix is to import R and use R.layout.single_social plus R.id.social_name, social_icon and social_mask. I'm not adding a local alias or a wrapper, because R is already the direct source of truth that the other adapters use.

Nothing else in the adapter changes. The icon click listener still reads the listener at click time. I still need to confirm that the single_social layout really declares those three IDs under R, or inflation and lookup will fail or return null. A simple inflation test should check that the ViewHolder finds non-null name, icon and mask views.